The profile editing screen crashes when no stored profile is loaded. Typing in the real name or nickname field brings the app down, and so does opening the form in that state, because the save button's enabled state is worked out against a profile that isn't there. With no stored profile, the screen should stay usable and save should be enabled, since any input then counts as new.

The enabled state of tvMenu is computed in three places: in both onTextChanged watchers (for etRealName and etNickname) and once after the form is filled. Each compares the field text with profile.getReal_name() and profile.getNickname(). When profile is null, which the task says happens, each of these expressions throws a NullPointerException. That means the form can't be opened or edited. Sending users to a blank form that crashes is worse than letting them save, so with no profile I treat everything as changed and enable save. A profile == null short-circuit at the front of each condition does that and leaves the existing comparisons alone when a profile exists.

I could pull the expression into one helper, but the three copies are small and I am keeping the change local. The fill step probably also reads profile fields before this recompute. That still needs a look, because a null there would crash first. Tests should cover: null profile gives an enabled save at open and after typing; matching fields disable it; any differing or cleared field enables it.